PregnancyFollowAdapter no longer builds against the shared BaseListAdapter. Its type arguments are in the wrong order (view holder first, then entity), and it reads an items field that the base class does not provide. The follow-up list should compile and show the same rows it shows today.

Right now PregnancyFollowAdapter declares BaseListAdapter<PregnancyFollowViewHolder, PregnancyFollowEntity>, and bindItem reads its entity through items.get(position). The base adapter takes the item type first and the holder type second. The other adapters I am updating all follow that order: AppointTimeAdapter, PregnancyFollowQuestionAdapter, HospitalAdapter, FamilyRoleAdapter and MyFollowUpActivity's FollowUpAdapter. Those adapters probably read the base class's list as data, so this adapter should too.

I will declare <PregnancyFollowEntity, RecyclerView.ViewHolder> and switch bindItem to data.get(position). The new adapters name their own holder class as the holder type. Here I use the generic RecyclerView.ViewHolder instead, as the other migrated adapters do, because I expect it leaves this class's existing onCreateViewHolder and onBindViewHolder overrides valid without rewriting them. That still needs a check when I compile. bindItem keeps taking PregnancyFollowViewHolder, so its caller probably casts the holder, which is worth confirming. The null check on the entity stays as it is. For tests, the module must compile, and binding a filled record and an unfilled one should still set the title from displayContent and show the same date text as before.